In the house-detail screen, the toast that shows the community name passes a bare 0 as its duration. A comment is the only thing that explains it. Readers have to remember what 0 means. The call should say its duration by name, the same way the other activities should, so intent is obvious and consistent.

When the detail response arrives, XarAty sets the title from detail.getData().getHouse_info().getCommunity_name() and then shows the same name in a toast. That toast uses the literal duration 0, with a comment noting that 0 means Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. Using Toast.LENGTH_SHORT makes the comment redundant, so I drop it. Behaviour stays identical because the constant has the value 0.

The same pattern of literal 0 and 1 durations appears in UpdatePasswordAty, RandomHouseinfo, ReStartPasswordAty, RandomAty and SettingAty. I'll convert those too, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The one in SettingAty is the logout toast "已退出登录". I am not changing the surrounding detail handling, including its assumption that house_info and order_info are present. There is nothing here to test beyond confirming the toasts still appear with the same lengths.